ReportSearchActivity passes raw integer literals to setContentView and setTitleRes instead of named resource references. These numbers break whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should refer to its layout and title strings by resource name.

Right now onCreate calls setContentView with a bare integer, and the searchType switch calls header.setTitleRes with three other bare integers for cases 0, 1 and 2. Nothing ties those numbers to actual resources. If the resource table is regenerated, the ids can shift silently and the screen loads the wrong layout or title with no compile error. The fix is to import the app's R class and use R.layout.activity_report_search together with R.string.report_inspection_search, report_ct_search and report_other_search.

I could wrap the numbers in local constants, but that keeps them fragile, so direct R references are better. ReportListActivity uses the same three title ids, and other report and user screens use the same literal style, so I'm converting them in the same pass so that titles stay consistent. The default branch still sets no title. A test should check that each searchType shows the expected title and that the layout inflates.